When a quick link has expired, the app records that only on the device, and the server never learns of it. The expired link should be reported to the server as a global log entry (request type 1099) saying what happened, and the calling screen should hear how the request went. Support can then see expired-link failures, and the app can react to the outcome.

Right now Utils holds the application context and a few small helpers such as reportError, but it has no way to send a request to the server. The quick-link helper needs to log an expired link. It builds a GlobalLogInfoObj with success false, the action "Expired Link" and the expired-link message, and then needs something to send it. The send follows the usual route: register the request with AppSession under its request id, attach a listener under the same id, and start NetworkService with a "requestId" extra. I'd rather write that once in a static sendGlobalLog on Utils than inline it in the caller. Utils already owns appContext, so callers without a Context can use it, and other log points can probably reuse it later. The caller passes a NetworkEventListener, a small interface that takes the service's Message, and I adapt it with listener::onMessage. I still need to check that setRequestListener accepts that shape.

Edge cases: a null listener throws at the method reference, so callers must always pass one. appContext must be set before anything calls this. The request id must be set and unique so the listener's reply isn't mixed up with another request's. A test should pin down three things: the log is added to the session under its own request id, the listener is registered under that same id, and the service is started with that id in the "requestId" extra.